On the class programme detail screen, nothing in the tests checks how the programme description is shown. The intended behaviour is that a long description starts collapsed to three lines with a "see more" control under it, tapping that control shows the whole text, and a short, one-line description shows no "see more" at all. Without coverage this can quietly break, leaving users either unable to read a long description or facing a needless button. The screen's tests should pin down both the short and the long case.

The existing test for ClassesProgramDetailActivity loads a programme with a one-line description. It then checks the name, the code suffix, the two tabs and that a class row opens ClassesDetailActivity with the right id. It never looks at the description view tv_classes_see_desc or the btnSeeMore control. I believe the screen already collapses long text and offers "see more", so this is a coverage gap and not a code fix. If the new test shows otherwise, the activity or its layout will need a look.

For the short case the cheapest check fits inside the existing test. After the name loads, I assert that btnSeeMore is not shown. I use isShown and not a visibility constant because the control may be hidden through a parent or set to either GONE or INVISIBLE. isShown covers all of those.

The long case needs its own test. I respond to "/event-program/3/" with a desc made of eight "Week N" lines joined by newlines. Eight lines is comfortably past three, so truncation must kick in. The layout-based decision probably happens after the view is measured, possibly in a posted runnable. So inside waitFor I idle the main looper with ShadowLooper until the button is shown, then idle once more so layout settles. I pin the width and height with a "w411dp-h891dp" qualifier so line wrapping is predictable. Then I assert maxLines is 3 and the button text is "see_more". Under the test setup that is probably the string resource's key and not a translation. I keep the expected value as whatever the environment actually renders.

For expansion I don't assert maxLines afterwards. It may be raised to Integer.MAX_VALUE or handled differently. Instead I record the collapsed height, tap the button, idle the looper and require the new height to be more than twice the collapsed one. Three lines growing to eight should clearly exceed double. The failure message includes both heights so a regression is easy to read. The class KDoc also needs a line describing the see-more behaviour.